The article list code keeps calling fields and parameters `outer`, even where they are plain references to a callback or to the fragment. That name hides what each object is and makes the loading and refresh flow hard to follow. Rename them after what they actually hold.

ShowArticlesRunnable holds an ArticleListCallback in a public field named `outer`. When it runs, it reads `outer.fragment` to stop the refresh indicator and then calls ArticleListFragment.appendArticles with isNewLoad true. The sibling runnables and the static helpers on ArticleListFragment use the same name, whether the value is a callback or the fragment. These classes are standalone, so there is no enclosing instance, and `outer` only leaves the reader guessing. I will rename the field and constructor parameter to `callback` here, matching the other runnables, and rename fragment parameters to `fragment`, matching the existing `fragment` fields on the callbacks and listeners.

This is a naming change only. The order stays the same: setRefreshing(false) runs before appendArticles. The isNewLoad flags stay as they are. Because the field is public, I still need to search the project for any outside reads of `.outer` on these runnables and update them. The build is the main check. The existing behaviour tests for refresh and append should pass unchanged.